The test that checks resource IDs in `R` lets a nested class with no fields pass silently, because such a class never records a type byte. The check on the number of nested classes also runs only after everything else, so its failure can be masked. Every nested class should have exactly one, unshared type byte, and a wrong class count should be reported first.

Right now `idsAreUniqueAndStayInTheirTypesRange` takes the type byte from the first field of each nested class of `R`. It registers that byte in `typeBytes` and compares every later field against it. If a class has no fields, `typeByte` stays null and the class is never checked. The check that `R.class.getDeclaredClasses()` has 8 entries sits after the loop. So a duplicate or mixed-byte failure hides a missing or extra class.

I'll fetch the declared classes once and assert the count of 8 up front. For each class I'll collect the type bytes of all its fields into a set. The `0x7f` package-byte check and the `seen` collision check stay per field. After the fields, the set must have size exactly 1, which rejects both an empty class and one that mixes type bytes. Only then is the set added to `typeBytes`, asserting it was new. The cost is that a mixed-byte failure now names the class rather than the offending field, which I accept. No other code needs to change.